The hotel deals feature is built around the name "ZalvoLia": the repository, the list request, the deal data and label views, the fetch methods, and the fields and loading flags in the presenters that use them. It is unclear what that name means. Nobody reading the home, hotel home or hotel list presenters can tell that it means the hotel deals feed, which slows reviews and invites mistakes. Everything under that name should carry a plain name that says it is about hotel deals. Runtime behaviour must stay exactly as it is.

HotelHomePresenter gets a ZalvoLiaRepository injected as zalvoLiaFactory and guards its loads with isZalvoLiaLoading. When a load is already running, loadContent returns at once. Otherwise it sets the flag, adjusts the view, clears pending requests and calls fetchZalvoLia. A null or empty result resets the flag, refreshes the list and hides the clear control. Any other result goes to loadDealHotels. That method builds a ZalvoLiaListRequest through generateZalvoLiaListRequest from the deals search, the property ids and availability flags joined with commas, and the session's safe id and email. It then calls fetchHotelList. On success it resets the flag, refreshes, shows the clear control and calls bindDeals, which pairs deals with hotels by index and skips a deal that has no matching hotel. onDealsFailed resets the flag and shows loading-more. release clears requests and drops the view.

None of this logic is wrong. The problem is only the vocabulary. "ZalvoLia" tells a reader nothing, while the package is already hotel.deals and the presenters talk about deals. I want every part of the feature to say "hotel deals": HotelDealsRepository, HotelDealsListRequest with generateHotelDealsListRequest, HotelDealsDataView, HotelDealsLabelView, fetchHotelDeals and fetchHotelDealsSecondary. In the presenters that means hotelDealsFactory and isHotelDealsLoading, with request parameter names to match.

I could leave the old types in place and add typealiases or deprecated wrappers to migrate gradually. I don't want to. Two names for the same thing is the confusion I am trying to remove. Field injection resolves by type, so an alias would also leave the injection bindings written against the old name. A clean rename in one pass is better. The compiler will point at every reference I miss.

This work is mechanical, so the main risk is changing behaviour by accident. In each presenter I keep the order of view calls, the points where the loading flags are set and reset, and the arguments passed into request generation exactly as they are. The rename touches identifiers and nothing else. I also keep the repository's documented contracts. Deals success may deliver null, deals failures carry a Throwable, and hotel list failures carry no cause. fetchHotelListSelectively keeps its useCase switch and fetchHotelListFallback keeps its signature.

The rename has to reach every user. The repository interface moves to its new name. HomePresenter's loader and binder (loadZalvoLia, bindZalvoLia) need new names, along with its flag and field. HotelListPresenter needs its field, its selected label model type, its request generation, the call to fetchHotelListSelectively and applyZalvoLiaLabel renamed. The request class and the deals data and label views need renaming in their own files. The repository implementation, the dependency injection module that binds it, and any tests or mocks probably refer to the old names too, so they need a look. So do keep rules or any string-based references to these class names, if there are any.

Tests should show that behaviour has not moved. For this presenter, a second loadContent while one is running must be ignored. A null or empty deals result must hide the clear control and leave loading possible again. A successful hotel fetch must show the clear control and bind deals by index, skipping missing hotels. A failure must show loading-more and allow a retry. release must clear requests. Existing presenter tests that mock the repository should pass once they use the new names, with no change to their assertions.